The adapter code has misleading and misspelled names, and that makes it harder to read and to search. In the My List adapter, the favourite add and remove helpers take a parameter called `catedgoryId`, but the value is a video id that is sent as `v_id`. The frame-grabbing helper is spelled `retriveVideoFrameFromVideo` in several adapters. Other adapters have similar noise, such as `imput` maps and a `postion` argument. I want the names to match what they hold, with correct spelling throughout, and with no change to behaviour or to what the server receives.

In `AdapterMyList`, `addvideoToFavList` and `removeVideoToFavList` both take a first argument called `catedgoryId`. They encrypt it and send it under the key `v_id`, to "Favourite/addToFavourites" and "Favourite/removeFromFavourites". The name is misspelled, and it also names the wrong concept: this is a video id, not a category id. Anyone reading the call sites or the request-building code could be confused by it. The static helper `retriveVideoFrameFromVideo` pulls a thumbnail frame from a video path. It is misspelled, and the same misspelling appears in `AdapterVideoList`, `AdapterMyHistory`, `AdapterRecentVideosList` and `AdapterFeatureDetailsList`. Each adapter has its own copy and calls it from its own background task.

I'm going to rename the parameter to `videoId` and the helper to `retrieveVideoFrameFromVideo`. The map keys, the endpoint strings and the encryption calls stay the same. The request payload is therefore unchanged. This matters here in particular because `onGotResponse` tells calls apart by the endpoint text. One alternative would be to merge the duplicated frame helpers into a single shared utility. That is a bigger change and would mix a behavioural refactor into a naming cleanup. The copies also differ slightly: some create the retriever up front and others start it as null. So I'll rename each copy in place and keep their bodies as they are.

The risk is a missed reference. The helper is public static, so some other class might call it through a particular adapter, for example `AdapterMyList.retriveVideoFrameFromVideo`. I still need to search the whole project for the old spelling, including any callers outside these adapters, and update them together. Otherwise the build breaks. The parameter rename is local to each method, so it cannot affect callers. Alongside this I'll make the matching renames in the other adapters: `imput` to `params` in `AdapterVideoList`, `postion` to `position` and `dataArray` to `data` in `AdapterMyHistory`. `dataArray` actually holds a single object, so the old name was misleading.

Since behaviour must not change, a successful compile plus the existing behaviour is the main check. If I add tests, they should pin down the add and remove requests in `AdapterMyList`. Each should still produce a parameter map with exactly `imei_no`, `v_id` and `user_id`, where `v_id` carries the encrypted video id that was passed in, and the endpoint strings should be unchanged. A quick manual run should confirm that thumbnails still load in each list.